In the device details screen, the method that every caller uses to redraw the details is named findLastUsedDevice. It does not find a last-used device. It looks up the currently selected device in history and rebuilds the views from that entry. Callers such as connect, disconnect, owner-mode changes, selection changes, sync and the update fragment call it only to refresh the screen, so the name misleads anyone who reads or changes these paths. It should carry a name that says it refreshes the details, and behaviour should stay exactly as it is.

The public method findLastUsedDevice in DeviceDetailsFragment takes the context, looks up DevicesHistory.getInstance(ctx).getByEssential(selectedDevice), and rebuilds the views from that item. It also handles the case where the selected device has dropped out of history. Every caller uses it as a refresh. The update-check callback calls it "so they show the status just computed". onConnected and onDisconnected call it to rebuild the views for the new connection state. onOwnerModeChanged, the selection-change handler and the post-sync path call it too. The name says "find" and "last used", which suggests a search for some earlier device rather than a redraw for the current selection. That mismatch is the whole problem.

I'll rename it to refreshDetails and keep the body untouched. I'm not splitting it into a lookup part and a redraw part. Nothing calls it for a return value or as a separate lookup, so splitting would add surface without giving any caller a real choice. A deprecated alias under the old name seems pointless too, because the callers probably all live in this project.

The method is public, so callers outside the fragment have to be updated along with it. DeviceUpdateFragment locates the DeviceDetailsFragment, either its parent or one found in the fragment manager, and calls it through a nullable reference. That call has to switch to the new name. I still need to search for any other references, such as tests, layouts wired through reflection, or other fragments. The compiler will catch direct Kotlin calls but not string-based ones. Since behaviour does not change, a test only needs to confirm that the fragment still builds and that connect, disconnect and owner-mode changes still repaint the details from history, including the case where the selected device is missing from history.